CenterXComparator in PolygonMerger2 is a raw Comparator that casts its Object arguments to Polygon2DInt. This makes the compiler emit unchecked warnings wherever it is used, and a wrong element type only fails at runtime. It should be a properly typed comparator with the same ordering.

Today CenterXComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to Polygon2DInt and then compares the bounding-box centre x, b.x + (b.w / 2), using Integer.compare. Because the type is raw, any sort that uses it is unchecked. A list holding something other than Polygon2DInt would compile and then throw ClassCastException at sort time. The fix is to parameterise it as Comparator<Polygon2DInt> and let compare take Polygon2DInt directly, which removes the casts. I am choosing this over suppressing the warnings, since the types already line up. The same cleanup is happening in the comparators in PreProcHelper and TileSorter, so I am following that pattern.

The ordering has to stay exactly the same. I keep the integer division in w/2, which the class Javadoc calls out. I also keep Integer.compare, which does not overflow the way plain subtraction could. Callers that use this comparator probably need a quick look to confirm their collections are typed as Polygon2DInt, or they will now fail to compile. A test should sort polygons whose widths are odd, so truncation matters, and check the resulting order is unchanged.